The voice configuration dialog's code uses misleading and meaningless names. The dialog's speed-toggle parameters talk about "following the language speed", but the toggle actually controls whether the selected tone's suggested speed is used. Two section composables carry long numeric-suffixed names that say nothing about what they draw. The speed tuning item calls its live-applied key "focusedParameter". A stray comment midway through the file describes the file wrongly. Please rename these so each name says what the thing is and matches the state it comes from. Nothing on screen should change. This matters so the dialog can be read and safely edited.

Today `VoiceConfigurationDialog` takes `followLanguageSpeed` and `onFollowLanguageSpeedChange`. It passes them straight into `ToneCadenceSection`, next to the active tuning and `onToneSelect`. At the call site they are fed from `uiState.useToneSuggestedSpeed` and a lambda that calls `useToneSpeedSuggested(viewModel, on)`. So the flag is about the tone's suggested speed, and "language" in the parameter name is simply wrong. A reader could easily think it ties speed to the selected language voices, which are a separate feature in the same dialog. I'll rename the pair to `useToneSuggestedSpeed` and `onUseToneSuggestedSpeedChange` so they match the UI state field they carry.

I could go the other way and rename the state field to match the dialog. But the view model side already uses the tone-speed wording, and `ToneCadenceSection` sits on the tone cards. Aligning the dialog to the state is the smaller and more honest change.

The two inner composables have names like `voiceConfigurationDialog_100_99_98_86_85_58` and a longer variant ending in `_57_41_40_39`. Their KDoc already says what they are. One draws the voice profile area, with languages, the gender filter, voice cards and per-language samples. The other draws the body of one voice card. I'll name them `VoiceProfileSection` and `VoiceCardContent`. That uses PascalCase like the neighbouring `ToneCadenceSection` and `ToneCardContent`. I keep their `internal` visibility and their `LazyItemScope`/`ColumnScope` receivers unchanged.

The call to `VoiceProfileSection` passes everything positionally, and the comment there warns that argument order must track the parameter list. Because I'm only renaming, not reordering, that contract holds. I still need to check that no other caller in the project uses the old names, since they are `internal`.

In `speedTuningItem`, the first parameter is `focusedParameter`. The dialog passes `liveApplied` into it, and it only drives `LiveAppliedMarker(... == "speed")`. Renaming it to `liveApplied` makes the comment about the marker read correctly. The condition stays an exact equality with "speed", so null or any other key still leaves the marker off. I'll also drop the orphaned comment before `ToneCardContent`. It claims the file "holds one part" of the dialog with a tone card and two callback helpers, which is misleading where it sits.

Other code has to change with this. The main screen builds the dialog with named arguments, so `followLanguageSpeed =` and `onFollowLanguageSpeedChange =` there must become the new names, or it won't compile. Anything else that calls the dialog by name, such as previews or tests, probably needs the same update, and I should search for it. The same cleanup is touching sibling dialogs. The add-appointment call gets `slotsDate` instead of `initialDate`, so that call site changes in the same pass, but it is unrelated to the voice logic.

Behaviour should be identical, so tests should pin down what must not move. Flipping the tone-speed toggle must still reach `useToneSpeedSuggested` with the new value. The live-applied marker on the speed section must show only when `liveApplied` is exactly "speed" and not for null or another key. The voice profile section must still render its cards, with sample playback and voice selection wired to the same callbacks. Tests that looked up by test tag or text should pass unchanged. A compile of every call site covers the renamed parameters.